The quad-tree collision pass crashes as soon as it finds a real collision. A pair where at least one object is not PASSIVE throws a null-pointer error instead of being reported. Splitting an overfull node into quadrants crashes the same way. Collisions need to come back to the caller as recorded pairs, and crowded nodes need to split cleanly. Until then no collision in a busy board can be resolved.

In QuadTreeCollider the pairwise loop skips pairs where both objects are PASSIVE. For any other pair it calls obj1.handleCollision() and then hits throw null. The same happens in the splitting code: each object whose type is not NONE gets handleCollision() and then throw null, so the quadrant never receives it. Both are dead ends where the real work is missing.

For the pair case I want a CollisionChain with head set to obj1 and tail set to obj2, added to the caller's results list. The chain should be taken from the shared CollisionChain.pool when that pool is not empty, and created new when it is. Reusing pooled chains fits the existing pool and avoids allocating a chain per pair every frame. For the split case, the object belongs in the child collider's list, qtc.objects, so the recursive pass sees it.

The test should pin the skip rule exactly. With one NONE object and two PASSIVE objects, the NONE object pairs with each PASSIVE one and the PASSIVE/PASSIVE pair is skipped, so exactly two chains come back, the first headed by the NONE object. Adding seven more PASSIVE objects goes past the eight-object limit and forces a split. That run should record nothing and leave the borrowed nodes back in the pool, which I check through the pool list's size. I reach the collider through DoubleBoosterPanel's fields, which probably still needs a look to confirm which field holds the pool.